The sale page bottom sheet's filter reload no longer compiles. The sale page list package has changed its API: the params type, the presenter's property names and the repository call used to refetch the list have all moved. The filter sheet still needs to reload the sale page list from the first page with the presenter's current state. Otherwise applying a filter breaks.

When the host supplies a SalePageListPresenter, the dialog builds a SalePageListParams from the presenter's orderBy, filterTags, a false flag, filterState.selectedOptions and displayType. It then calls presenter.repository.getSalePageList(categoryId, 0, params). The sale page list code now exposes a request type, SalePageListRequest. The presenter offers listType, selectedCategory, pageState.filterOption and selectedTagId, holds its repository as mRepo, and has an initSalePageListData call on it. So every reference here except categoryId is stale. I import the request type aliased as SalePageListParams so the constructor call keeps its shape. I also import initSalePageListData, which is probably an extension function since it needs its own import.

The argument order has to match the new constructor: listType, selectedCategory, false, filterOption, selectedTagId. I still need to check that the third boolean keeps its old meaning. I also need to check that selectedCategory and selectedTagId really correspond to the old tags and display type. The start index stays 0 and the cast still throws for a foreign presenter. A test should confirm that choosing a filter calls initSalePageListData with start index 0 and the presenter's current values in that order.